In the main chat list, the group-chat mark can show up on rows for ordinary chats. Once a group chat's row has been scrolled past and reused for a later chat, its group icon stays visible. Each chat should show the mark only if it really is a group chat.

The adapter for the main chat list sets holder.groupImg to VISIBLE when getIsGroup() equals 1. It never hides the icon in the other case. RecyclerView reuses view holders, so a holder first bound to a group chat keeps its visible icon when it is later bound to a plain chat. I could try to reset the visibility when a holder is recycled, but the simplest fix is to make the bind set the icon both ways: VISIBLE for a group and GONE otherwise. Then every bind decides the icon's state fully, whatever the holder showed before.

The existing test already puts one group chat at row 0 and checks that its mark shows. I'll extend it to insert twenty more ChatBotMain rows with an isGroup of 0, relaunch, and check that rows 1 through 20 all report GONE. Twenty rows are probably enough to make the list scroll, so holders get reused and the stale state would surface. The row helper in the shared test utilities scrolls each position into view before returning it.